When the countdown screen of a plug is opened from a group's panel, saving a new countdown drops the group. The editor knows which control group it belongs to, but the countdown list it then opens only gets the device's iotId. From that point the list behaves as if it belonged to the single plug and not to the group. Saving a countdown from a group's context should open a list that still belongs to that group. The countdown test should cover this group path, not only the plain single-plug case.

In CountdownActivity, after a countdown is saved, the code builds an Intent for CountdownListActivity. It puts in ARGS_IOT_ID and the countdown list, whose target is set to httpUrl and whose contents are set to the content object. The activity already holds a controlGroupId, yet that id never goes into the Intent. So the list screen has no idea it was reached through a group. The fix I am making is small: pass controlGroupId under ARGS_GROUP_ID with the other extras. I also need to check that CountdownListActivity exposes ARGS_GROUP_ID and reads it the same way the editor does. If the id is null, putting it into the Intent just stores a null String, so the single-plug path should behave as it does now.

For the test, I keep the old openCountdowns() and have it delegate to a new overload that takes a controlGroupId and puts it on the LoadingActivity start Intent. When no group applies, that extra is null. The main test then creates a group through the fake Cloud's "/living/home/controlgroup/create" handler. The group has homeId "home-1", productKey "a1WifiPlug" and an iotIdList of just "iot-plug-1". I take the controlGroupId it returns and start the flow with that id. I would rather go through the cloud handler than invent an id, so the group really exists wherever the loading or editor code looks it up.

The test needs to pin down two things. First, the Intent that leads to CountdownListActivity carries the same groupId under CountdownListActivity.ARGS_GROUP_ID. Second, the existing behaviour still holds: the list has one item and its timeLeft is 300. I am also updating the class comment to say that the plug here belongs to a group.